The print-settings validator reads worse than it should. Locals carry cryptic names like `pti`, `lps` and `m`. Values that are probably already numbers get converted again before being compared. There is an explicit `kotlin.jvm.JvmStatic` import here and in the error-code message mapping that adds nothing. I'd like both files tidied so the validation logic reads plainly. Behaviour must not change: every issue code the validator reports today, and the conditions that trigger it, should stay exactly as they are. Code that callers and tests rely on must come out identical in effect.

Right now the validator builds a `GeneralPrintSettings` from the incoming settings and creates a `Printer`. It pulls the printer's `PrinterInfo` into a local called `pti`, transfers the settings into it, and writes it back. Then it runs a series of checks. The PT and QL label-size checks both collect the `paperID` of each label parameter, using a loop variable named `lps`, and raise an issue when the label id from `getLabelInfoLabelId` is not among them. For halftone Threshold, the threshold is checked against 0, below 32, and the upper band. Outside Threshold mode, any value other than 128 raises code 28. A copy count of zero or below raises 6. For ScaleValue mode, a scale value of zero or below raises 7. In the other branch, a scale value that truncates to anything but 1 raises 8. The reflection helper keeps the model class in a local named `m`.

None of this is wrong. It is just harder to read than it needs to be. `pti`, `lps` and `m` tell the reader nothing, so I'll rename them to `printerInfo`, `labelParam` and `modelClass`. Those names match the types they hold and the parameter name the helper already uses. The numeric conversions are noise: `halftoneThreshold` is compared with `it.toInt()`, `numCopies` with `it.toInt()`, and `scaleValue` with `it.toFloat()` and `it.toFloat().toInt()`. If those properties already have the target types, the conversions do nothing, and dropping them makes the comparisons say exactly what they mean.

That assumption about types is the one thing I have to get right, so I need to check the declarations in `GeneralPrintSettings` before relying on it. For `halftoneThreshold`, the new `it != 128` only compiles if the value is an integer type such as `Int`, because Kotlin rejects equality between a `Float` and an `Int` literal. So the compiler rules out a floating-point type for that case, though not a `Long`. For `numCopies`, `it <= 0` would still compile against other numeric types, so I need to confirm it is an `Int` and not something like a `Long`. For `scaleValue`, `it <= 0` compiles for a `Float` through `compareTo`, and `it.toInt()` still truncates toward zero. The existing comment about 1.5 counting as 1 and 0.9 becoming 0 stays true if the value is a `Float`. If it turns out to be a `Double`, the behaviour is the same, but I should know which it is.

In the halftone branch, I'll name the lambda parameter `threshold` directly instead of rebinding `it` through `toInt()`. The comparisons after it stay the same. The explicit `kotlin.jvm.JvmStatic` import goes from this file and from the error-code mapping file. It is probably redundant either way, since `kotlin.jvm` is imported by default on the JVM, so removing it cannot change which annotation resolves.

I'm deliberately not merging the duplicated PT and QL label-id blocks into a shared helper. The code invites it, but that would be a structural change with its own review risk, and this pass is meant to be a pure rename and simplification. The reflective call to `getLabelID` stays exactly as it is, apart from the local's name.

For tests, I want coverage that pins the boundaries this touches. Halftone Threshold should be checked at 0, 31, 32, 224 and 225. A non-Threshold halftone should be checked at 128 and at something else. Copy counts should be checked at -1, 0 and 1. Scale values should be checked at 0 and a small positive value in ScaleValue mode, and at 0.9, 1.0 and 1.5 in the other mode. The label mismatch path should be checked for both PT and QL sizes. The expected issue codes should be the same before and after this cleanup.